When the host activity is missing, the invalid-carrier check can still go on to mark the barcode dialog as shown and build a SimpleMessageDialog with no activity. That probably fails or does nothing useful. The dialog should appear only when there is an activity to show it in.

The current guard is `carrierIsInvalid && (hostActivity == null || !getSharedBoolean(...))`. The `hostActivity == null` alternative makes the branch run whenever the carrier is invalid and there is no activity. Inside it, `AppPrefs.setBarcodeDialogShown(hostActivity, true)` and `SimpleMessageDialog(hostActivity)` both receive that null. The intent was probably just to avoid calling `StorageUtils.getSharedBoolean` with a null context. The result is the opposite: a null activity leads straight into the dialog code.

The fix is to require `hostActivity != null` before reading the preference and to drop the OR. Now a null activity skips the block entirely, and the "shown" flag stays unset until a dialog can actually be displayed. I can't exclude the else path that follows for null activities, because I can't see what it does here. Tests should cover three cases. First, with an invalid carrier and a null activity, neither the preference write nor the dialog happens. Second, with an invalid carrier, a non-null activity and the flag unset, the dialog shows once. Third, with the flag already true, it does not show again.